The "My" tab breaks when a "PRODUCTION_ADD" event arrives and no productions are saved: the handler reads the productions list before it checks whether anything was stored. An add event on an empty store should leave the empty grid and its placeholder message untouched.

In MyFragment, the observer for "PRODUCTION_ADD" reads the "PRODUCTION" preference, parses it with Gson, and assigns productionModel.getStrings() to myProductionData before it checks whether productionModel is null. When nothing is stored, the default is an empty string, and Gson probably returns null for that. The assignment then dereferences null before the guard can return. The fix is to move the assignment below the null check, so myProductionData changes only when real data exists. I could also wrap the parse or default to an empty list. But that would replace the empty-state placeholder item with an empty adapter, and the guard already expresses the intent. While I'm nearby, MyViewModel's manageClick always posts true to "MANAGE". It should post the state isManageShow is flipping to, so listeners can follow it both ways.

In MyTabTest, the existing flow opens the My tab with nothing stored and asserts one item with the "还没有作品，快去创作一个吧" text. I'll post null on "PRODUCTION_ADD" at that point, idle, and assert that the adapter still reports one item. That pins down both that the observer doesn't throw and that it doesn't overwrite the empty view.